The gallery result handler in the profile screen checks the result code against a bare -1 and needs a comment to explain what that means. The check should use the named Android success constant, so it reads plainly and matches the wider cleanup of magic numbers.

In onActivityResult, when requestCode equals GALLERY_REQUEST_CODE, the fragment only takes the picked image if resultCode is -1 and data is non-null. The comment above the check opens by saying that -1 means Activity.RESULT_OK. The behaviour is right, but the literal hides the intent. I'll compare against Activity.RESULT_OK directly, which needs an import of android.app.Activity. Then I can trim the comment to the part that still says something: a cancelled pick or missing data leaves the stored image unchanged. RESULT_OK is -1, so the branch runs in exactly the same cases as before.

This matches the same kind of cleanup in sibling code, which replaces literal request codes, the step cap and instance-based ALARM_SERVICE access with named values. Nothing else in this handler changes, including the get(0) lookup and its dependence on init(). A test should confirm that a RESULT_OK result with data updates the image, and that a cancelled result or a null intent leaves it as it was.